The bid form that opens from the manage-bids list is now a BidDetailFragment, but the user-property response handler still writes into the old AddBiddingFragment. When properties load, the cast fails, the error is silently swallowed, the spinner stays up and the property list stays empty. The handler should fill the current bid detail screen so users can see and choose their properties.

Right now UserPropertyCallback treats its NotificationCallback listener as an AddBiddingFragment on success. It hides loadingLayout, shows contentLayout through AppUtils.setViewVisible, then adds the result to userProperties. ManageBidAdapter.openBidForm now creates a BidDetailFragment, and the click and date listeners are moving to it too. So the listener that reaches this callback is probably a BidDetailFragment. The cast then throws, the catch block only prints the stack trace, and nothing on screen changes. I will point the cast at BidDetailFragment and use its own members: progressLayout to hide, scrollView to show, and userPropertiesList to fill. I also need to update the class comment and the note on enqueueUserPropertiesRequest in ApiRequestHandler.

A cleaner option would be a small interface that the fragment implements, so the callback would not depend on one concrete screen. I am not doing that here. The click and date helpers in this refactor keep a direct reference to BidDetailFragment, and that is the smaller change. The callback keeps its current order: layout updates first, then addAll. Any other listener type still ends up in the catch block, which I should check. A test should pass a BidDetailFragment as the listener and, on a successful response, check that progressLayout is GONE, scrollView is visible, and userPropertiesList holds the returned beans.